The code that builds the play/pause icon animations in the player screen is hard to follow. One fade variable, named as if it were only the first, is reused for all four fades. The four rotations are named by ordinal, so nothing says which icon each one turns or whether it turns in or out. Anyone adjusting the icon swap has to trace every `addAnimation` call to learn which animation belongs to which set. I want each animation named for the icon and direction it drives, with the animation behaving exactly as it does today.

In `initComponent` I build four animation sets: `playIconOut`, `pauseIconIn`, `playIconIn` and `pauseIconOut`, each reached through `.value`. Each set gets a `RotateAnimation` of 600 ms with `fillAfter`, then an `AlphaAnimation` of 200 ms with `fillAfter` and a listener. The rotations are 0→90 for the play icon going out, 90→180 for the pause icon coming in, -90→0 for the play icon coming in, and 0→90 for the pause icon going out. The fades are 1→0 for the two outgoing icons and 0→1 for the two incoming ones. The listeners, `PlayIconFadeOutListener`, `PauseIconShowListener`, `PlayIconFadeInListener` and `PauseIconFadeOutListener`, swap the icons when each step ends.

The trouble is only in the names. `firstAlphaAnimation` is a single `var` that gets reassigned three times, so after the first block the word "first" is wrong. `rotateAnimation`, `secondRotateAnimation`, `threeRotateAnimation` and `fourRotateAnimation` count the rotations (and the counting isn't even consistent) but say nothing about which icon or direction each one belongs to. The comment about starting at -90 only makes sense once you know it is the play icon turning back in, and the current names hide that.

I'll name each rotation after the set it joins: `playOutRotation`, `pauseInRotation`, `playInRotation`, `pauseOutRotation`. That makes the pairing with `playIconOut`, `pauseIconIn` and the others obvious at the point where each one is added. The fade variable becomes `alphaAnimation`. I'm keeping the reused `var` instead of splitting it into four `val`s. Each instance is fully set up and added to its set before the next reassignment, so reusing it is correct, and a neutral name is enough to remove the misleading "first". I also considered a small helper that takes the angles, fade direction and listener and builds a set. That would remove the repetition, but it changes the structure of the code, and for now I only want the names to be clear.

Because this is a rename, the main risk is changing order or values by accident. Each rotation has to keep its exact from/to angles, its 600 ms duration and its `fillAfter`. Each fade has to keep its direction, its 200 ms duration, its `fillAfter` and its listener. Within each set the rotation must still be added before the fade, and each fade must still be created after the previous set has taken its instance. The existing comments about timing and the -90 start still hold, so they stay as they are.

The seek listener is getting the same treatment. `currentSong` and `allLen` become `currentPosition` and `duration`, and the `toLong` copies go away because the positions are already `Long` there. Nothing else in this file should need to change, although I still need to check any other references to these locals inside `initComponent`.

A test should confirm that behavior is unchanged. Each of the four sets should still hold two animations, a rotation of 600 ms and then an alpha of 200 ms, both with `fillAfter`. The rotation angles should match the four pairs above, the alpha directions should match, and each fade should carry the right listener type. That last check would catch any instance getting attached to the wrong set during the rename.